All over the claims client code, message boxes are opened with bare numbers cast to short, such as `(short) 10` and `(short) 17`, passed to `AqCajaMensaje.mostrar`. From the call alone nobody can tell which button set a dialog will get. The same literal is also copied into dozens of places, so a typo or a later change to the button codes would go unnoticed. The wanted outcome is that every message-box call names its button style in a readable way, with the same behaviour as today. The dialogs must look and act exactly as they do now.

Right now this search window has four places in the file where it shows a message through `AqCajaMensaje.mostrar`. These are the `AqObjMensaje` catch blocks in `consultaRegistro`, `llamarServicioDatosAdicionales` and `llamarServicioLista`, plus the "No se han encontrado siniestros aperturados para esta persona" notice in `llamarServicioLista`. Each one passes a literal short: 10 for the error paths and 17 for the informational notice. From how the values are used across the project, 10 probably means an accept-style box and 17 a close-style box. That reading needs checking against the framework's constants class before I rely on it.

The framework package `gnp.ae.aplicacion` already has `AqCtes`, and I'd rather reference its named values than add local constants in each window. Local constants would only repeat the numbers in many places and could drift. So I import `AqCtes` and replace 10 with `AqCtes.ACEPTAR` and 17 with `AqCtes.CERRAR`. The key risk is that those constants must hold exactly 10 and 17, with a type `mostrar` accepts. If either holds a different value, the dialogs change quietly. I need to open `AqCtes` and confirm both the values and their type before touching any call site.

This is a sweep, not a one-file fix. The same literals appear in `ACPanelDescripcionObjeto`, `ACDialogoAsignarAutorizacion`, `ACVentanaDetalleCPT`, `ACVentanaHSResumen` and other windows. I'll convert all of them the same way, each with the import, so no raw 10 or 17 is left in `mostrar` calls. Nothing else in these methods should change, including the return values, the `dispose()` calls and the logging. A quick check is to grep for `(short) 10`, `(short) 17` and `(short)10` / `(short)17` after the sweep. A unit test that asserts `AqCtes.ACEPTAR == 10` and `AqCtes.CERRAR == 17` would pin the behaviour down against future edits.